Three screens open the filter page and read its 222 result into a SteelMarketRequest: the shopkeeper home page, the buyer communication products screen and the steel market list. Each one carries its own copy of the same block that does this. The copies can drift apart, and a change to the extras the filter page returns would have to be made in three places. The result should be read one way in one place, and every screen should keep today's behaviour.

Today each of the three callers handles the 222 result the same way. It sets categoryName straight from the "categoryList" extra, even when that extra is null. It then clears productNames, specificationNames, materialNames and factoryNames. It refills each list from "productList", "specificationsList", "materialList" and "factoryList", but only when Tools.isEmptyList says the returned list is non-empty. A missing or empty list therefore leaves the matching list empty, and the returned set replaces the old one completely. The three blocks match line for line. Only the variable name differs: steelMarketRequest in the market list, request elsewhere.

The filter page is the one that writes these extra keys, so the reader belongs next to it. I'll add a static helper on FilterActivity that takes the Intent and the request and fills the request. Each caller replaces its block with one call to it. I'm not making this an instance method or putting it in a shared base class, because the callers only hold the returned Intent, not a FilterActivity. The helper uses SteelMarketRequest, so FilterActivity needs that import. I won't move the callers' own checks on requestCode, resultCode and null data, or their reload calls, into the helper. Those stay where they are.

A test should pin down the current behaviour. A missing category must clear categoryName rather than keep the old value. Stale names must be cleared even when no list comes back. A null or empty list must leave its field empty. Each list must map to the right field, with "specificationsList" going to specificationNames.